The staff-list plugin's commands fail when run from anything other than a player, such as the server console, because the sender is assumed to be a player. They should work from any sender. A successful command should also stop showing Bukkit's usage message.

Right now onCommand begins by casting the sender to Player. From the console or a command block that cast throws before any message is sent, so neither "staff" nor the reload command works there. Everything the handler does with the sender is sendMessage, and CommandSender already has that. I'll keep the local variable but type it as CommandSender so none of the message lines need to change. This is easier than adding an instanceof check that would only send a "players only" reply. I'm also changing both return values to true. Bukkit treats false as wrong usage and prints the usage text, which is misleading after a reload that actually worked.

In the test I'll call the "staff" command with a plain method-reference sender instead of the player. That pins down that the Owners entry from the config still arrives and that the listing doesn't depend on a Player-typed sender.